Several SDK test classes each keep their own private copy of the same helpers. One helper answers a screen that the SDK started for a result. Another logs in as a guest and waits. The copies have drifted: some guest logins wait only until any login callback exists, and others wait for a new one. Tests that log in twice can pass or fail for the wrong reason. I want one shared version of each helper so all tests behave the same way.

Right now SzSocialTest has a private answer(action, resultCode, result) that always works on game. SzSignInTest has a static answer that takes the activity, and otherwise does the same idle, getNextStartedActivityForResult, assert-action, receiveResult, idle sequence. Guest login is worse. SzPayTest waits for unity() to contain "_loginCallBack". SzUserTest records callbacks("_loginCallBack") first and waits for the count to go up. SzPushTest and SzSignInTest inline the login call and their own wait. The "contains" form is true right away after an earlier login, so it does not really wait for this one.

I'll move both helpers into SdkTestBase as protected methods. answer takes the Activity explicitly, because sign-in tests probably answer on activities other than game. guestLogin uses the counting wait, since it is the only form that is correct for repeated logins. I'll use the fully qualified org.junit.Assert.assertEquals in the base class so I don't have to touch its imports beyond Activity and ShadowActivity. Then each test class drops its private copy or inline login and calls the shared one, passing game where it used to be implicit. The tests themselves pin the behaviour: every existing flow should still pass, and a second login in a test should truly wait for its own callback.